When an API call answers with an error status, callers get Retrofit's raw HttpException. Every reader then has to dig the status and the server's message out of the error body on its own. Failed API calls should surface as the app's own error, carrying the status and the server's message, so messages and retry logic stay consistent.

ResultCallback completes its FutureResult with the body of a successful response. When the response is unsuccessful, it fails the result with a new retrofit2.HttpException. Consumers then have to unpack that exception themselves. Errors.messageOf reads the error body as JSON and looks through a list of keys for a message. DeviceAuthRepository catches retrofit2.HttpException and checks statusCode against 401 through a Kotlin extension. Each of them handles failure a little differently. I want one exception, ApiException, built by ApiException.of(response), that holds the status code plus the title and detail taken from the body.

For this callback, the change is small: the unsuccessful branch calls ApiException.of(response) instead of constructing HttpException, and the class comment says so. The first branch, kind 0, still completes with the response itself. Everything else has to move with it. ApiCallAdapterFactory makes enqueued calls fail with the same type. Errors.messageOf switches to ApiException's fields. The repository catches ApiException, and the statusCode extension on HttpException goes away. I still need to check that the factory is registered with Retrofit.

A test should pin down that an error-status response in mode 1 fails the result with an ApiException carrying that status. It should also confirm that mode 0 still hands back the raw response, even when the status is an error.